The PDF list screen no longer builds. Its adapter's selection and click API has changed, and the theory-paper upload screen it opens after a PDF is picked is not part of the build yet. The file list is also never filled when the screen first opens. The screen should compile against the current adapter. It should show the saved PDFs as soon as it appears. Delete, share and copy-to-folder should keep working on the selected files, and picking a PDF should still open the upload screen, even though that activity cannot be referenced directly in this build.

Right now the activity imports `Upload_TheoryPaper` from the Activities package. It builds a typed Intent to that class once it has stored the chosen `pdfPath` in preferences. That class is not compiled into the build, so the import alone breaks compilation. The activity also relies on an adapter API that has moved on. It calls `fileAdapter.getSelectedItems()` in three places: the multi-folder result handler, `deleteSelectedFiles` and `shareSelectedFiles`. It also wires clicks with `setFileClickListener`. The adapter now exposes `getSelectedPositions()` and `setFileActionListener`, so those calls have to follow.

For the upload screen, I could add a stub class, or drop the navigation until the real activity lands. I would rather keep the behaviour and remove only the compile-time link. So I will build the Intent with `setClassName(this, "com.drabevan.sarda.Activities.Upload_TheoryPaper")` and leave a short comment saying why it is started by name. Once the activity is in the build, this can return to a typed reference. One thing still needs a look: whether the manifest declares that activity in every build where this screen ships. If it does not, `startActivity` will fail when it is reached.

The renamed selection method keeps its meaning. It returns a list of integer positions into `files`. The existing loops walk that list from the end down to index 0, and that order still matters in `deleteSelectedFiles`, where entries are removed by position. I am not changing that order. I am only changing which method produces the list. The listener rename is a plain swap of the setter. The object passed in is still a `MainPdfItemClickListener` built with the activity.

That listener, and probably the dialog listeners in the same package, need to call back into the activity. So `showFileOptions(File)` and `updateSelection(int)` become package-private instead of private. A long press or tap handled outside the activity can then open the options sheet or toggle a selection. The share dialog listener class is being renamed to `SavedFileDialogListener` alongside this, so any place that constructs it has to use the new name. Other callers of the adapter's old method names elsewhere in the project probably need the same treatment, and I will search for them.

The empty list on first open comes from nothing populating the adapter during setup. I will call `loadFiles()` right after the RecyclerView gets its empty view, layout manager and fixed size. This probably happens before the permission check. That call is probably the method that builds the `files` list and creates `fileAdapter`. Calling it early also means `fileAdapter` exists before any selection action or activity result can touch it. If storage permission is not yet granted, the list may come back empty. In that case the empty view shows, and I need to check whether the grant path reloads the list afterwards.

A test should open the screen and assert that the existing PDFs appear without any other interaction. It should select several items and then delete or share them. Deleting should remove exactly the chosen files, with no shifting from index changes. It should also pin down that a completed PDF pick stores the path in preferences, and that it fires an Intent whose component is the upload activity's class name.